Callers of setImageModifiers pass bare integers such as 1 and 2 to pick circle or square clipping. A reader cannot tell what these numbers mean without checking the image view class. Replace them everywhere with named values so each call site states its shape and a wrong number is less likely.

In AbstractParticipantSkin, the modifier string is mapped to a number. "circle_modifier" becomes 1, "square_modifier" becomes 2, and anything else falls back to defaultImageModifier. The same literals appear in ImageToastView, SwipeVoteParticipantContainer, SurveySelectMultipleAdapter, UserLoginProfileView and ImageContentVH. Nothing ties 1 to circle or 2 to square except convention. I'll give BelsatroModifiableImageView public constants CIRCLE_MODIFIER and SQUARE_MODIFIER and use them at every call site. An enum is the other option the code suggests, but it would change the int signature of setImageModifiers and of defaultImageModifier for no gain here.

The constants must keep the values 1 and 2 so behaviour stays identical, and the fallback to defaultImageModifier stays untouched. ImageContentVH needs an import for the view class. I should also grep for any remaining numeric calls. A small test should pin down that CIRCLE_MODIFIER equals 1 and SQUARE_MODIFIER equals 2. It should also check that the skin passes each constant for its matching string and defaultImageModifier otherwise.